The one-minute training screen has two problems. Steps from sensor packets that arrive before the user presses start seem to be counted in the run's result. Pressing back in the first second of a run does not reliably close the screen and stop the device. A run should measure only what happens after start, and leaving the screen should always end it.

MinuteTrainActivity probably keeps a running step or packet state that begins filling as soon as the screen listens to the sensor, not when start is pressed. Packets that alternate their step flag before start can then leak into the measured minute. It probably also treats back pressed during an early window, likely the first second, as something to ignore or defer. The screen then stays open, and the device never gets the command that ends walk mode. I would rather reset the measurement baseline at the moment of start than filter packets by arrival time. Then anything received earlier simply does not matter. On back, I want finishing and stopping to go through the same path the destroy flow already uses, so the stop frame is written once.

In the existing measurement test, I send 50 packets with alternating values before start and clear the written frames. The assertions that follow must still hold with those pre-start steps present. A new case starts a run, clears writes, presses back at once, and checks that the activity is finishing. After pause, stop and destroy, it checks that FrameBuilder.setWlakMode(3, 1) was written. Whether that frame goes out on back itself or on destroy still needs a look.